On the bus-ticket booking page, ticking a coupon such as "新用户立减5元" does not lower the price. The confirmation page still shows the full fare. Riders who are owed a discount see the wrong amount before paying. The total on confirmation should already include the coupon.

Today the booking flow in BookingTest goes from adding passenger 李四 through contacts and phone to the confirm page. It expects "65.0/张" and a total of "￥65" for one ticket. No coupon is involved, so the test never checks whether a ticked coupon reaches the total. I want the test to tap "新用户立减5元" on the booking page before filling in contacts. Then the confirm page should still show the unit price "65.0/张" but a total of "￥60". That pins two things down: the per-ticket price stays as it is, and only the total drops by the coupon's amount.

The fix itself probably sits in the booking activity's total calculation, or in what it passes to BusTicketConfirmActivity. That needs a look to see whether the coupon is read from the ticked item or stored separately. Edge cases worth keeping in mind are several tickets with one coupon, and unticking the coupon. The rest of the test stays as it is: the ID number, the station, and the unpaid order left in my tickets after paying.